The deferred-task switch runner guards the captured objects with calls to a helper class named `vb.f`, using single-letter methods `k` and `j`. The intent and behaviour of those checks are unclear to anyone reading or debugging this code, and the same pattern runs through many other callbacks and runnables. I want these null checks to use the standard Kotlin runtime parameter and expression checks, under their readable names, with the messages kept as they are. The SysidConfig task should also dismiss its progress indicator in a way that is correct from the thread it runs on.

The runner selects a branch by `value` and casts the captured object `o` to the expected type. Most branches then call `f.k(x, "this$0")` or a similar call before using it. A few branches also call `f.j(...)` on a value returned from another call. Examples are the context from `requireContext()` in case 15 and the byte array from `getBytes(charset)` in case 24. In the two-argument forms, the second argument is the name of a captured variable or the text of an expression. That matches the Kotlin contract for parameter checks and expression-value checks. So `k` is probably the parameter non-null check and `j` the expression non-null check. The name `vb.f` does not say that, so a reader has to guess.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f.k` is used now and `checkNotNullExpressionValue` where `f.j` is used now. The message strings stay exactly as they are: "this$0", "$config", "$gga", "events", "this.requireContext()" and the getBytes text. A failure then still names the same thing. I will not write hand-rolled `if (x == null) throw` blocks. The other callback classes that change alongside this one, such as CompositeCallback, DispatchRunnable, RtkActionTask and the focus listeners, move to the same Intrinsics calls. Keeping one idiom across them beats a mix of styles. The Kotlin stdlib should already be on the classpath because other code here uses Kotlin classes, but I will confirm the dependency before I drop the old import.

The behaviour of each branch must not change apart from the check call. Case 0 still wraps a failed dismiss so the exception never reaches the looper. Case 14 still writes 1 when `videoStateOn` is false and 0 when it is true. Case 15 still shows the popup only when `getApmType() == 8`. Case 22 keeps its `list.size() >= index` condition, which lets an index equal to the size through. That is odd, but it is outside this change and I am not altering it here. Case 24 still appends two CRLF pairs to the GGA text. The default branch still reports "SendTimeOut" to the FirmwareUploader.

Case 23 is the one real behaviour change. The task dismisses the progress indicator and then calls `config.clear()`. Right now it calls `ProgressHelper.dismiss()` directly. I can't be sure this runnable always runs on the main thread. A dialog dismissed from a background thread can fail or misbehave, so I want it to go through ProgressHelper's main-thread dismissal entry instead. I still need to check how that method orders the dismissal. If it posts to the main thread, `clear()` may now run before the indicator is actually gone. The comment says the indicator is dismissed before the config is cleared, so I will re-read that comment and either confirm the order still holds or adjust the wording.

A few call sites in other files also change names along with this work. One uses `SelectSetIconCustom.DEFAULT_VALUE`, and the switch-mode dialog fields are renamed. Those have to compile against whatever the owning classes now declare. I will search for any remaining `vb.f` imports so no file is left half converted.

For tests, each branch should throw a NullPointerException that carries the same variable name when it gets a null captured object. Valid inputs should give the same results as before. Case 23 needs a test that the indicator is dismissed and the config is cleared when the task runs off the main thread. Case 24 needs a test that the written bytes are the GGA string followed by two CRLF pairs.